The Resultset class and several neighbouring classes are full of explicit casts that add nothing: results of `next()` on statement, ontology and reified-statement iterators, a map lookup on the annotations map, and `getOntClass()`. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone, so that the code relies on the declared types and the warning list shows only real problems. Behaviour must not change. Any model queries, locator handling and annotation ordering should work exactly as they do now.

Resultset repeatedly wraps iterator results in casts. It writes `((Ontology) onts.next()).getURI()` even though `onts` is declared `Iterator<Ontology>`. It casts `stmtIt.next()` to `Statement` where `stmtIt` is a `StmtIterator`, and casts `rstmtIt.next()` or `rStmtsItr.next()` to `ReifiedStatement`. It casts `listStatements(...).next()` to `Statement` in the datatype and object property helpers. It casts `getOntClass()` to `OntClass` in `addToAnnotationsMap`, and `annotationsMap.get(...)` to `LinkedList<java.net.URI>`. These casts probably date from before the RDF library's iterators were generic, and the compiler now reports each one as redundant.

The cause is only that the declared types already say what the casts restate. `Iterator<Ontology>` is generic in the code itself. For the rest I am relying on the library: `StmtIterator.next()` returning `Statement`, the reified-statement iterator returning `ReifiedStatement`, `getOntClass()` returning `OntClass`, and `annotationsMap` being declared with `LinkedList<java.net.URI>` values. I expect all of these hold, but I need to confirm the library version and the field declaration before removing each cast. If any return type is raw or wider than I assume, removing that cast breaks the build instead of silencing a warning, so the compiler settles it. Parenthesisation also needs care in the nested case in the update path. After unwrapping, `statement.listReifiedStatements().next().getURI()` must still call `getURI()` on the reified statement and not on something else.

I could suppress the warnings with an annotation or switch them off in the build settings. That would leave the clutter in place and hide any later cast that really matters, so I prefer deleting the casts outright. I am also not touching anything nearby, such as the double `getProperty` evaluation in the tree-locator lookup or the `.next()` calls that throw when nothing matches. Those are separate questions, and mixing them in would make this cleanup harder to check.

There are edge cases in how casts behave. A cast to a subtype can fail at runtime, so in principle removing one could change behaviour. Here each target type is meant to be the static type already, so the casts can never fail and never narrow anything. Exceptions from `next()` on an empty iterator, or a `NullPointerException` when `getOntClass()` or `getDataTypeTextLocator` returns null, stay exactly as they are. The `isProperty` check on `#Statement` and the ordering that puts individuals at the front of each offset's list are untouched.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. SkeletonLearner has the same `Statement` casts on `StmtIterator.next()` and a cast on `getStatesTree().get(state)`. Mismatch casts `entry.getKey()` to `Integer` and uses a raw `(LinkedList)` cast on the generalisations lookup. Another learner does the same generalisations cast and reaches static constants such as `SOF`, `EOF` and `ANYTHING` through the `tokeniser` instance, which should be written with the class name `Tokeniser` instead. Each of these depends on the map and iterator types being declared generically, which I will check as I go.

For testing, the main check is that everything compiles with the redundant-cast warnings gone and no new ones. Beyond that, existing tests around Resultset should still pass unchanged. A focused test is still worth having: add a datatype property with a text locator, then check the `annotationsMap` ordering at a shared offset, with the individual first and the reified statement after it. Then remove the property and confirm that its entry leaves the offset list. That pins down the code paths whose expressions were rewritten most heavily.